BitmapPainter declares its image as `qb5` and its color filter as `ot0`. These names say nothing, so anyone reading or calling the painter has to work out what it really takes. The painter should use the real Compose graphics types, ImageBitmap and ColorFilter, so its API is readable and matches the other code that builds or draws these values.

At present BitmapPainter holds `image: qb5`, keeps a nullable `colorFilter: ot0?`, and overrides `e(colorFilter: ot0?)` to store the filter and return true. It draws the region at `srcOffset` with size `srcSize`. From how they are used, `qb5` is probably ImageBitmap and `ot0` ColorFilter. I want the painter to name them that way. Only types change: the image constructor parameter, the property and the override signature. The behaviour stays the same: `e` still assigns the filter and returns true, and the offset and size stay `Long`.

The hard part is consistency. `e` overrides a Painter method, so the base declaration has to take ColorFilter too, or the override breaks. This needs a look in Painter. Other callers pass the same values, for example ModeSwitchCallback's mode 2 constructor and its casts, and `s73.s`, so they need the same renaming in the same step. A build that compiles is the main check. A small test that sets a ColorFilter through `e` and reads it back from `colorFilter` would pin down that the override still stores it and returns true.